In ExamActivity_'s view binding, the optional back button is held in a local with the unclear name view_39616633. That name says nothing about what the view is. It should carry a name that reads as the back button, matching the sibling activities, without changing behaviour.

Right now the view-binding method looks up R.id.iv_back into a local called view_39616633. If the view is non-null, it attaches an ExamBackClickListener bound to this activity. If it is null, it skips the back button, and it then goes on to call onSessionRefresh. The number in the name is unclear and carries no meaning. The same name appears in StudentsExamAssignmentActivity_ and AssignmentActivity_, so I want all three to read the same way. The plan is to rename the local to backButton in each file.

This is purely a rename. The null check, the listener class and the call order all stay exactly as they are, and so does the comment saying fields are assigned before onSessionRefresh and initViews. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that tapping iv_back still triggers the back listener, and that a layout without iv_back still binds without failing.